Four layout ids in LayoutIds (tapPayWebview, historyItem, onlinePayCard, sectionHeader) point at R layouts chosen because of a comment whose reasoning is wrong. They may resolve to different ids than intended. They should carry their intended id values again, so the right layouts load.

Right now tapPayWebview, historyItem, onlinePayCard and sectionHeader are bound to com.pelmelia.app.R.layout entries. The comment above them justifies this by saying the 0x7f0c01d2-range ids are a type code aapt gives to strings. That premise doesn't hold. The neighbouring literal fields in this class, such as layout2131493327 through layout2131493333, are plain 0x7f0c layout ids. 2131493330 is 0x7f0c01d2 itself, so these four belong to the same range. Matching them to R names by guesswork risks a different layout being inflated wherever these fields are used. The same wrong reasoning seems to have touched homeRoute and gaScreenName in StringIds and shopStoreListLayout in ShopResourceIds, so those should be fixed alongside.

I'm restoring the numeric values and dropping the comment: 2131493330, 2131493334, 2131493335 and 2131493380. I'm not looking for better-matching R names, because nothing confirms any name-to-id pairing. The literals keep payCodeDialog and the other neighbours consistent. The remaining R references below, from activityJumpControl onward, probably deserve the same check but are outside this fix. A test should pin each field's value to its literal and inflate the layouts that use them.